When the feedback screen goes straight to the plate image without loading the summary, the plate photo URL is never stored and the selected index is not set. A later feedback submission can therefore carry a missing or stale photo. Submissions from this path should reference the plate image correctly.

Right now, in the branch that skips `viewModel.loadSummary(orderId)` and calls `showPlateImage()` directly, neither `uploadedPhotoUrl` nor `selectedIndex` gets assigned. The `RefundDialogListener` javadoc says the right button relies on the `selectedIndex` of 0 set when the summary loaded. That assumption fails on this path, so `onRightClick` submits with whatever value `selectedIndex` already holds. `uploadedPhotoUrl` is probably also unset, or left over from earlier. My fix is to set `uploadedPhotoUrl = plateImage.getPicUrl()` and `selectedIndex = 0` before `showPlateImage()`.

I'll also set `selectedIndex = 0` explicitly in `onRightClick` before `submitFeedback(plateImage.getExitTime())`. That way the right button uses index 0 whatever the user picked earlier, instead of depending on load order, and I'll update the javadoc to match. I still need to check how `submitFeedback` reads `selectedIndex` and `uploadedPhotoUrl`. A test should go through the direct plate-image path, press the right button, and check that the submission uses the exit time, index 0 and the plate's pic URL.